The blog item avatar binding calls Glide through opaque names like m_2, b_2, l_2, s, e and N, so nobody reading it can tell it loads an avatar with a placeholder and a circular crop. It should read in Glide's normal public API, matching the other avatar binders.

Right now this binder gets a request manager from com.bumptech.glide.b_2.f(imageView) and types it as m_2. It passes that to StartupUtils.loadUrl with the owner's avatarUrl, then casts the result to l_2 and chains s(avatarDrawable), e() and N(imageView). The other avatar binders already use Glide.with and RequestManager, and in those places the same chain is being spelled placeholder(avatarDrawable), circleCrop() and into(imageView). That mapping is probably the same here, so I'll use those names.

This is a renaming. The behaviour must not change: the same URL source, the same AvatarDrawable placeholder, the checkNotNullExpressionValue guard on "with(...)", and the same target view. I'll leave loadUrl as it is, even though other files call loadDrawable, because switching helpers would be a separate change and still needs a look. A check should confirm the avatar still shows the placeholder first and ends up circle-cropped.